Event posts in the listener and click-handler code go through an unclear accessor, `mr.d.b()`, and an unclear method `f(...)`. Readers cannot tell which bus receives the events. They should visibly go to the default greenrobot EventBus, so subscribers and maintainers can follow the flow. Event names and payloads must not change.

In WeightUnitClickListener, a unit change posts three events before the screen closes. "event_change_unit" and "update_type_weight" go out through `mr.d.b().f(...)`. "update_type_body_composition" goes out by passing `mr.d.b()` to `StringBuilderHelper.postEvent`. The same pattern appears in the heart rate, blood glucose, body composition/ECG and device callback listeners, and in a Kotlin activity. A class comment even describes the bus as "the bus from mr.d.b()". Nothing says this is EventBus, so it is hard to see who receives these events.

I will call `org.greenrobot.eventbus.EventBus.getDefault().post(...)` directly, and pass `EventBus.getDefault()` to `StringBuilderHelper.postEvent`. I keep that helper rather than inlining it, so the number of touched call sites stays small. This only works if `mr.d.b()` really returns the default instance and `f` really is `post`. I still need to confirm that, because if it were a separate bus the subscribers would stop receiving. The event strings, the order of the three posts, and the fact that they happen before the screen closes must stay exactly as they are. A test should check that a unit change still delivers all three events to a subscriber registered on the default bus.